When the attendance report recycles a row and the new day's absent or late flag is missing or not a number, the row still shows the attendance and late text left over from whatever day it showed before. That misreports a student's attendance. Such a row should show blank attendance and late text instead.

In the adapter's bind method I set txtDate and txtDay first, then reset all four texts to presentColor. After that the flags go through Integer.parseInt, which throws on a null or non-numeric value. The catch ends binding at that point, so txtAttendance and txtLate are never written. On a recycled holder they keep the previous day's strings, for example "Present" or a late mark, next to the new date. Date and day are already safe because they are set before anything can throw.

I could rework the parsing so it cannot throw. The smaller fix is to clear txtAttendance and txtLate to an empty string right after setting date and day, before any parse. Any early exit then leaves them blank rather than stale. I also need to update the comment that currently describes the stale-text behaviour. A test should bind a row with valid flags, then rebind the same view with a null or garbage is_absent and check that attendance and late read empty.